In the story viewer, stopping read-aloud from the menu or context menu does not always clear the reading state. Starting a new reading while one is running leaves the old timer running alongside it. Adding a bookmark that already exists still goes on to save. Reading and bookmarks should behave consistently.

Right now `speaking = false` is set only inside the `tts != null && tts.isSpeaking()` branch, in both the options-menu case 1 and the context-menu index 2 path. If TTS is null, or has already finished an utterance, the flag stays true, and the viewer still thinks it is reading. I'll clear the flag unconditionally after that check. `speakFrom` sets `speaking = true` and starts a new reading, but a timer from a previous reading can still be going, so two would run at once. Cancelling `speechTimer` at the top of `speakFrom` is the simplest fix, and it covers every caller.

In the bookmark path, when `exists` is true the code shows "Bookmark already exists" and then falls through to whatever follows the if/else, probably a commit or a second toast. Returning true right after the toast stops that. Tests should check three things: that stopping clears `speaking` even when TTS is not speaking, that a second `speakFrom` leaves only one timer active, and that adding a duplicate bookmark leaves the stored `bookmarks` string unchanged.